The resource maturity search presenter no longer fits the resource service API after its recent update. It fails to compile in two places. The search call now expects a query map with String values, and the room bean's sale flag is now named isSale. The presenter should build the query against the new contract without sending null filter values, so the expiring-room search works again.

The presenter builds a HashMap<String, Any?> for searchExpireRoom. supportBusinessType is fixed to "1", optional filters are added only when present, and useTypeList entries are indexed keys. projectId and client are always put, even when null. The service signature seems to have moved to a map of String values, like the other presenters that now call searchFloor(map = ...) and the getFloors leaseOrSale rename. Passing the nullable Any map no longer fits. I can keep the map-building code as it is and convert only at the call site: filterValues drops the nulls, then mapValues turns each value into a String with toString(). This keeps the "always put" comment mostly true, but the comment has to say that nulls are left out when the query is sent. Skipping projectId and client at insertion time would also work, but it would change more code than needed. Numeric values become their plain string form, which should match how Retrofit would serialize them anyway.

The bean's sale property is now isSale, as in the sibling presenters, so the room mapping sets isSale = false. A test should check that null projectId or client never reach the request, that non-null values arrive as their string forms, and that the mapped rooms have isSale false.